The stock flow page no longer builds against the reworked app core. The shared helpers, client-type setting, scaling call, owner-view field, current-stock bookkeeping, activity reference and page lifecycle methods it relies on have all been renamed or moved, and sibling pages such as the stock pager and title bar have already been moved over. The flow page needs the same treatment so the project compiles. Panel selection per client type, title bar layout, stepping between stocks and refresh forwarding to the visible panel should behave exactly as they do today.

Today this page reaches into several things that the rest of the app has moved away from. It uses StringUtil for drawable lookup, null checks, safe integer parsing and taking the one-shot PARAM_INFO_SELEETED value. It checks AppController.settings.clientType against 1600 and 1602 to pick flowIds and to style the title bar and back button. It sizes arrows, margins and the title width through Stocks.scale. It reads the host as ownerView, records the stepped-to stock with Stocks.setCurrentStock, gets the title through Stocks.getPageInfo, and hands AppController.activity to the PanelAdapter. The base class and the PageCallback contract now expose different names, so every one of these call sites fails.

The siblings show where each piece now lives. The stock pager and title bar read the client type from AppController.config.left and call DataUtils.putConfigValue and takeConfigValue, the title bar uses rootView as the host, and the stock pager records stocks through controller.addRecentStock. The title bar resolves the page group through controller.asViewGroupBase(rootView), and the quote tab view uses controller.isFeatureBlocked where it previously did pixel scaling. That last name is unclear for a scaling call, but it takes the same arguments as settings.dip did in the quote tab view, so I use it the same way here for the arrow heights, hidden button margins, the title width adjustment and the indicator minimum height. I map the rest one to one: StringUtil to DataUtils, clientType to config.left, ownerView to rootView, the adapter's activity to AppController.currentActivity.

The lifecycle methods need renaming rather than just rewiring. onBackPressed becomes goBack and still only delegates to super. refreshAll becomes refresh and still forwards to the panel at flow.getViewAt(-1) when it is non-null. Inside refreshCurrent the base call stays, but the forwarded call to the visible panel becomes refresh, since that is the name PageCallback now offers. buildViews loses its @Override, like rebuildView in the quote tab view, probably because the base class no longer declares it; I want to confirm nothing relies on it being dispatched polymorphically through BasePage.

I am deliberately not restructuring anything. The conditions stay the same: 1600 or 1602 still yields only panel 1588, 1602 still gets the dark title bar and a blank back button, a negative stored selection still falls back to defaultIndex, and a missing title code still leaves index 0 when stepping. Stocks.isLocked, Stocks.stockList and Stocks.indicatorMinHeight are left as they are, since the stock pager keeps using Stocks for other lookups too. A broader cleanup would make it harder to check that behaviour is preserved.

Edge cases are mostly about null and type assumptions that survive unchanged: rootView is cast to PhoneViewGroup in navigateStock and stepStock, so it must be that type wherever this page is hosted, as ownerView was. reloadStockName now gates on config.showTitle and asks controller.asViewGroupBase(rootView) for title 0; I should check that this returns the same group the old lookup did. There is also a remaining StringUtil reference where the title bar builds its BitmapHolder, which still needs a look because the import goes away.

A test should pin down the flowIds chosen for config.left values 1600, 1602 and something else, that stepping forward and back records the right StockKey through addRecentStock and updates the title text, that refresh and refreshCurrent reach the visible panel's refresh, and that the stored selection is consumed once.